In TUIGiftHeartView's heart-bitmap composition, the local variable that holds the border bitmap is named heartBitmap. That reads as if it were the heart itself, right next to a separate local called heart. Anyone maintaining the tinting and centring logic can easily confuse which bitmap sets the result size and which is drawn inside it. Rename it so the code says what it holds, with no change in behaviour.

Right now the method copies sHeart into a local called heart and sHeartBorder into a local called heartBitmap. It then sizes the result from heartBitmap and draws heartBitmap untinted at the origin. Next it sets a SRC_ATOP PorterDuffColorFilter with the given color and draws heart centred at half the width and height differences. The comments already describe this as border and heart, but the variable name heartBitmap contradicts them. That is the confusion. I'll rename the local to heartBorder to match its source field sHeartBorder and the comments. Its uses all change with it: the createBitmapSafely size arguments, the first drawBitmap, and both offset expressions.

This is a local rename inside one method, so nothing outside the method needs touching. The null check on result, the color filter reset, and canvas.setBitmap(null) stay as they are. I won't rename the heart local or the static fields, since those names are already accurate. Behaviour is identical, so no new test is required. An existing test, if there is one, should still find the output sized to the border with the tinted heart centred, for example a border of 100x90 and a heart of 80x70 giving an offset of (10, 10).